The system dialog has several small bugs. If fetching the firmware status fails, the code keeps going with no content. For Japanese users, the download hyperlink never opens the Japanese page. The firmware-check thread can sometimes stay suspended for good. After an upgrade finishes, UI controls are touched off the JavaFX thread. Fix these so the dialog behaves reliably.

The four problems are separate. In the status fetch, an exception from getResponseContent is caught and only its stack is printed, and then parsing of the status code continues with whatever `content` holds. Returning right after printing stops that. In pressHyperLink, the switch tests `XFinderGlobal.LOCALE.getLanguage()` against "jp". Java language codes are ISO 639, so Japanese is "ja", and the Japanese branch can never match today. Only that case label needs to change.

The suspend loop reads `suspended` outside the lock and takes `lock` only around `wait()`. If resume() clears the flag and notifies between the check and the wait, the notify is lost and the thread waits forever. Moving `synchronized (lock)` outside the `while (suspended)` loop keeps the check-then-wait atomic. That only holds if resume() sets the flag and calls notify while holding `lock`, which I still need to confirm. In the upgrade task's finally block, upgradeDisable and selectToggle run on the worker thread. They belong inside Platform.runLater. checkFirmwareThread.resume() can stay where it is.

To test this, I'd simulate a failed response and check that no parsing happens. I'd also set the locale to Japanese and check which URL opens.